On the order confirmation screen, choosing a red packet sometimes applies a different packet than the one tapped. Also, after the red-packet choice is cleared, the earlier packet's details still go out with the order. The chosen packet, and only that packet, should be applied.

In the loop that builds the red-packet radio buttons, each button's id comes from the counter `i`, which goes up only when a button is actually added to `hbPayGroup`. When a selection arrives, the id is probably used as an index into `redPacks`. If some packets are skipped, the counter and the list position drift apart and the wrong packet is picked. I'll set the id from the packet's own position with `redPacks.indexOf(redPack)`. Then skipping no longer matters, and I don't need to rework the loop. One catch: if `RedPack` defines equality so that two entries compare equal, `indexOf` returns the first one. That is worth a look.

The branch that resets the group with `check(-1)` and `redPackIndex = 0` leaves `orderExtra` holding the last packet's data, so I'll clear it there too. A test should skip an early packet, pick a later one, and check which packet is applied. It should also clear the choice and check that no red-packet extra goes with the order.